The activity base class `BaseActivity2` has a meaningless name. It hides what the class actually does, which is reporting page start and page end to Umeng as screens resume and pause. It should get a name that says this, and every activity that extends it, including the personal profile page, should keep working the same way.

`BaseActivity2` extends `BaseActivity`. Its only job is to report a page start in `onResume` and a page end in `onPause`, keyed on `currentPage`, and only while `uploadEnabled` is set. The "2" suffix tells a reader nothing about that. Many activities extend it, among them PersonalActivity, ChatActivity, WelcomeActivity, GuideActivity, and `BaseTitleActivity`, which is itself a base.

I'll do a straight rename to `BasePageReportActivity` in the same `com.letv.bbs.base` package. I won't fold the reporting into `BaseActivity`, because that would switch on reporting for activities that currently opt out by not extending this class. Each subclass only changes its import and its `extends` clause. In PersonalActivity the `DimensionListener` interface and everything else stay as they are. I still need to search the whole project for leftover references, including manifests, reflection, and ProGuard rules. There are no behaviour changes to test. A full build that compiles, plus a check that page reports still fire on resume and pause for a sample activity, is enough.